Leaving the videos page for another media page before its folder list finishes loading breaks the next page: it shows the wrong content or nothing at all. Each page should load its own data independently, so quickly switching pages leaves the page you land on working.

Right now SongListFragment registers its song query with getActivity().getLoaderManager().restartLoader(songLoaderId, ...). songLoaderId is a static id built from a fixed string's hashCode. The other media pages follow the same pattern with the activity's loader manager, and the comments even describe this sharing as intended: any new page replaces the activity-wide loader under that id. All pages feed one activity-scoped manager, so loaders outlive their page. If the videos page is left before its folders load, the stale loader stays registered with the activity. It can then deliver to, or collide with, the page that replaced it.

The fix is to call getLoaderManager() on the fragment itself. Each page then owns its loaders, and they stop when the page goes. The fixed ids can stay: inside one page's own manager, restartLoader still replaces only that page's earlier query. I'll make the same switch in FilesFragment, VideoListFragment, PlaylistImagesFragment, MainImagesFragment and VideoSortFragment. I'll also reword each id comment to say the id lives in the page's own loader manager rather than being shared. A test should open the videos page, switch right away to images, let loading settle, and check that the images list shows its expected titles.